The install referrer helper and the code around it talk to the Play install referrer library only through unclear names like `c.a.a.a.a_2`, `c.a.a.a.d_2`, and methods called `b()`, `c()` and `e()`. Setup results are checked against bare numbers 0 to 3. Nobody can tell what the code does without guessing what each letter means, and it is fragile to maintain or upgrade. The helper, the provider interface and the smart link code should use the library's documented client, listener and referrer details types, its named methods and its named response codes. Behaviour must stay exactly the same.

Today `InstallReferrerHelper` implements a listener type called `c.a.a.a.c_2` and holds a client of type `c.a.a.a.a_2`. It builds the client with `d(context).a()` and starts connecting with `e(this)`. The callback `b(int)` maps response codes 2, 1, 3 and 0 to log messages and warns on anything non-zero. `c()` is an empty disconnect callback. `getInstallReferrer()` polls in 100 ms steps for up to 5000 ms. It then calls `c()` on the client as a readiness check and `b()` to fetch the details, catching `RemoteException`. Finally it calls `a()` to close the connection. The only clue to what each letter means is the surrounding comments and log strings.

These names are the library's public API hidden behind unclear identifiers. The library publishes `InstallReferrerClient` with `newBuilder(...).build()`, `startConnection`, `isReady`, `getInstallReferrer` and `endConnection`. It also publishes `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, `ReferrerDetails`, and `InstallReferrerResponse` constants. I want to name each call for what it is. Guessing better local aliases would only move the confusion somewhere else.

I'll keep the control flow exactly as it is and swap only the names. The polling loop, its 5000 ms threshold and 100 ms delay stay. So do the `setupFinished` flag, the readiness check after the wait, the `RemoteException` catch, and the connection close inside the ready branch. Each log message keeps its text and the "ENG-InstallReferrerSvc" tag. I could also restructure the blocking wait, for example by having callers wait on the callback. That would change timing that callers depend on, and it belongs in its own change. For the response codes, I'll use `FEATURE_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE`, `DEVELOPER_ERROR` and `OK` in place of 2, 1, 3 and 0. I need to confirm that these constants carry the same values the current comparisons use. Otherwise the messages would quietly swap.

Some edge cases should keep their current behaviour. A code outside the known set still produces an empty message, and because it is not `OK` it still warns with that empty string. If setup never finishes within the wait, the code still falls through to the readiness check. It logs the "unable to connect to Google Play" warning and returns null. If fetching throws `RemoteException`, it still logs the error, still ends the connection, and returns null.

The type change spreads to other files. `InstallReferrerProvider.getInstallReferrer()` must return `ReferrerDetails`. `SmartLinkImpl.onSuccess` declares its local as `ReferrerDetails`, so it needs the import. Anywhere that reads fields off the details object through single-letter getters probably has to move to the named accessors too, and that still needs a look. The build configuration has to declare the install referrer library as a normal dependency so these imports resolve. The generic `Log.w` and `String.format` calls are untouched.

For tests, the client is created inside the private constructor, so injecting a fake there is awkward. I'd start with a fake `InstallReferrerProvider` for the smart link path. It should check that a returned `ReferrerDetails` flows through, and that a null result still takes the existing no-referrer route. For the helper itself, I'd call `onInstallReferrerSetupFinished` directly with each named constant and with an unknown value. That pins down which messages are logged as warnings and that `OK` produces no warning.